The fleet home asset list fragment still depends on the old view-binding class generated under the app's own databinding package. The rest of the fleet home screens are moving to the shared binding classes, and their view IDs and list-view callback names have changed. Until this fragment follows, it won't compile against the new bindings. The asset tab should keep working exactly as it does now: filter icon state, loading spinner, result count, placeholder, sort and followed button bar. Only where its views and callbacks come from should change.

Today FleetHomeListAssetFragment extends FleetHomeListFragment with V3FragmentFleetHomeAssetBinding and inflates it through that class's inflate reference. Its onListSearch shows the loading spinner and sets the filter icon through an extension call on assetDrawerFilterButton. On a new search it hides the amount label. It then calls mAssetList.search with onSuccess and onFailed lambdas. Both lambdas hide the spinner and set the placeholder. Only the success path notifies the listener and shows the result count.

The fragment has to change because the binding it uses is being replaced by the shared class in app.binding. The sibling fragments (search, attention, text scan) are switching over at the same time. In the new asset binding, several views carry asset-prefixed IDs: the followed button bar, the sort view, the loading spinner and the amount label, which becomes assetDrawerAmountLabel. assetDrawerFilterButton, assetRecyclerView and placeholder keep their names, so those references stay as they are.

I keep the edit to a rename. I'll swap the import, the generic type argument and the bindingInflater to the new binding, then point each view reference at its new ID. I could add local aliases or keep the old IDs through a compatibility layer, but the attention fragment already shows that the convention is to follow whatever the new layout calls things directly.

Two call shapes change with the binding. First, the filter icon is no longer set through an extension on the button. The attention fragment now calls setFilterIcon with the button and the flag, probably a helper on FleetHomeListFragment, so I use the same form here. Second, the list view's search now takes onSuccessCallback and onErrorCallback instead of onSuccess and onFailed. The bodies of those lambdas must not change. The spinner still has to be hidden in both callbacks so that a failed search doesn't leave it spinning. The count label still has to be hidden only when isNewSearch is true, so paging keeps the previous total visible. openList(true) in onViewCreated still means a refresh only when the list is empty.

I still need to confirm that FleetHomeAssetListView.search really exposes the renamed parameters. I also need to confirm that the base fragment's setFilterIcon accepts the type of the asset filter button. In the new layout, assetLoadingSpinner must still be an included layout with a root, and placeholder must still offer setContent with the same overloads. The onViewCreated block that builds the list view from binding fields is outside the changed region, so I have to check that the names it uses still exist in the new binding.

The first test is that the module compiles. Beyond that, a fragment test on the asset tab should pin down the behaviour that has to survive. On a new search the amount label is gone and the spinner is visible. After success the spinner is gone and the label shows the generated result string. After failure the spinner is gone and the placeholder gets the error. When paging, the label is never hidden. The filter icon should reflect hasAnyFiltersSet both with and without filters.